The grid-building code in EditWeaveFragment clears each view field before giving it a new value. This happens for the heddle, tie-up, textile and pedal grids, and for the popup that is created when a ruler is touched or a cell is long-pressed. These pre-clears do nothing, because the field is overwritten on the very next line. They clutter the code and make readers think the null step matters, perhaps for memory or for the touch listeners. The wanted result is simpler code that does exactly what it does today, with no change to how the grids and popups behave.

Right now, each time the fragment rebuilds its grids, it sets mHeddleView, mTiupView, mTextileView and mPedalView to null when they are non-null. It then immediately assigns a new MatrixGridView to the same field. The popup code does the same thing in three places: it sets mPopup = null and then at once assigns a new PopupWindow. Nothing reads any of these fields between the null and the new value, so the nulling step has no effect. In Java, the old object becomes collectable as soon as the field is reassigned. Clearing it first does not release it any sooner.

The existing comment says the touch listeners read the view fields when a touch happens, not when they are created. That is why a listener could in principle see the intermediate null. No listener can run between the two statements on the same thread, so none can see the null. I am removing only the redundant clears and keeping the comment, because it still explains why the listeners reach the latest grids.

Some behaviour must not change. Where the old popup may still be showing, the code checks mPopup != null && mPopup.isShowing() and calls dismiss(). That check has to stay exactly where it is, because it is the one place where the previous value really matters. For the two ruler branches, I should check whether anything earlier in that handler dismisses an existing popup. Whatever it does today, removing the redundant null does not alter it. The addView calls and the order of construction stay the same. A related file stops copying the path into a local variable and passes the File straight to FileOutputStream. That is a similar cleanup, and it is independent of this one.

No new behaviour needs a test. A regression check would rebuild the grids and confirm that touches on each grid still update the matching matrix. It would also confirm that long-press and ruler popups still appear, and that an open popup is dismissed before a new one is shown.